The toast view class uses vague local names that make its inflate and show paths harder to read than they need to be. The inflated toast view is called "tmpView" and the vertical offset passed to setGravity is called "dis". Neither name says what the value is. These locals should be renamed to describe their role, as part of a wider naming cleanup across the codebase. Toast behaviour must not change: the same layout, text, gravity, offsets, duration and view.

In this class, inflateToastLayout and inflateToastLayoutComplete each inflate a layout with a null parent. Each sets the text of tvOffline and then assigns the inflated view's rootView, cast to RelativeLayout, to rootLayout. That inflated view lives in a local named tmpView. Both show paths compute ScreenUtil().dp2px(TOAST_YOFFSET) into a local named dis and pass it to toast?.setGravity with TOAST_XOFFSET. The name "dis" is unclear. The nearby "up and down" comment hints that it is a vertical offset, and the constant name confirms it. So I want the local to read as yOffset.

I'll rename tmpView to toastView in both inflate functions and dis to yOffset in both show functions. I'm keeping the rename local and not extracting a shared helper for the two near-identical inflate or show bodies, even though the duplication suggests it. Merging them would be a structural change. I'd rather keep this step a pure rename that is easy to review. The other locals touched by this cleanup elsewhere, dayOfYear1/dayOfYear2 in TimeUtil and cancelOrder in CancelOrderBottomSheetFragment, follow the same rule: the name says what the value is.

There are no edge cases. Each rename is confined to a single function scope, so nothing outside needs updating. The only check is that every use inside each function changes together so it still compiles. A test would only need to confirm that the toast still shows with the expected text, gravity and offsets, and existing behaviour should be untouched.